The loyalty offer card in the game entry point should use its own layout. Today it uses the generic loyalty item layout, so that screen's look cannot change without affecting every other place that renders the shared layout.

Right now LoyaltyOfferViewHolder takes a LoyaltyItemBinding, which ties the view holder to the generic loyalty item layout. It keeps the countdown current through timeWrapper, loads images through imageUtils, and reports taps through loyaltyClicked. To let the game entry point card change on its own, I'm pointing the holder at a dedicated game entry point layout. Its generated binding is GameEntryPointLoyaltyItemBinding. I'm swapping the constructor parameter type and the import, and leaving the other dependencies alone.

The new layout has to keep every view ID the holder reads, or the binding properties won't resolve. It probably also needs the constraint layout that updateConstraintSetAlpha uses. The adapter that inflates this holder has to inflate the new binding instead, and any other users of the old layout need checking. A test should confirm the holder still binds with the new layout, the countdown text updates, and a click passes the expected values to loyaltyClicked.